The first-charge test does not exercise the real entry point. Today it opens a bare Activity and calls FirstChargeDialog.start directly, so it never checks that a user who has never topped up actually sees the first-charge icon in a room, or that tapping it opens the dialog. If the icon's visibility logic or its click wiring broke, the test would still pass. The test should enter a real room owned by another user, wait for the icon to appear for the new user, and tap it to open the dialog. The offer-picking and unpaid-payment checks stay as they are.

At present the test logs in with RoomTestSession.logIn and reads the uid from AuthModel. It builds a plain Robolectric Activity and calls FirstChargeDialog.start on it. The comment in the test names the real trigger, iv_first_charge_enter in HomePartyRoomFragment, but nothing touches it. That means two things go untested: whether the icon's visibility follows the user's never-topped-up state, and whether its click handler starts FirstChargeDialog. Both sit inside the room UI, so the only way to cover them is to run the room UI.

I'll switch the base class from ServerTest to RoomServerTest, because the room tests that call RoomTestSession.enter build on it. The room needs an owner. I create one with RoomTestSession.roomOf on a different phone number and read "uid" from the returned object. Then I log in the newcomer through AccountTestSession.logIn, which returns the uid, so the AuthModel and ServerTest imports can go. I enter the owner's room titled 首充房 and look up iv_first_charge_enter on the AVRoomActivity. The icon's visibility probably depends on an asynchronous check of the user's charge state, so I use RoomTestSession.waitFor until it is VISIBLE rather than asserting at once, and then call performClick. The dialog is then started from the room activity, so getNextStartedActivity on shadowOf(room) should still return the intent, and the rest of the test can stay unchanged.

The user must never have topped up. If the room setup or the login credited the wallet, the icon would stay hidden and waitFor would block, so that is worth keeping in mind. The test now pins down three things in order: the icon shows for a fresh user, a tap opens FirstChargeDialog, and the existing checks that the offer text loads and the payment stays unpaid still hold.